The chat panel still casts items it takes off its pending queue to ChatItem by hand, which is noise and hides type errors until runtime. The queue should be typed so these casts go away, and the compiler should catch wrong element types.

Today ChatPanel pulls the next chat entry with this.pending.removeFirst() and casts the result to ChatItem in two places. One is the idle branch, where the head of the queue is shown at once when enabled is false. The other is the path that runs right after the setState(2) early return. The cast exists because pending is probably declared as a raw collection, so removeFirst returns Object. I want pending declared with ChatItem as its element type, which is probably done in the field declaration outside these hunks. That lets both call sites assign removeFirst straight to a ChatItem.

Behaviour stays the same. The code still reads view into currentView and still removes cacheKey from the cache when the key is above -1. Anything else that adds to pending, or iterates it, needs a look to make sure it only ever holds ChatItem, or the typed declaration will not compile. A test should enqueue items in different orders and check that the head item's view becomes currentView and its cache entry is evicted.